The user session type is scattered: callers import it from several different packages (b0, user, session), and the bank card screen reaches its saved card number through a nested UserSessionHolder. Session access should come from one consistent place so every screen reads and writes the same state.

Right now the bank card activity calls UserSession.UserSessionHolder.savedBankCardNumber() in onResume to decide which layout to show. After a successful API call it also calls UserSession.UserSessionHolder.saveBankCardNumber(newNumber) before running onSuccess. Other files import UserSession from b0 or from user, and one imports the holder as a nested member of session.UserSession. With the session consolidated under the session package, the holder is no longer nested inside UserSession. Callers here instead go through UserSession.holder. Probably this is a shared instance accessor, but its exact shape still needs a look.

I am keeping the call sites the same apart from the receiver. savedBankCardNumber and saveBankCardNumber keep their names and arguments, so the resume-refresh behaviour and the save-then-onSuccess order stay as they are. This file's import of UserSession may also need to point at the session package. I also need to check that no file still imports session.UserSession.UserSessionHolder. A test should confirm two things. First, a number saved through the holder comes back in onResume and selects the card layout. Second, a null value keeps the other layout.